NoteListActivity, like several other activities and dialogs in the project, marks nullability with the project-local annotations NonNull2 and Nullable2 from the unnamed package. These mean nothing to Android lint, Android Studio's nullness inspections or Kotlin interop, so callers of NoteListActivity's Companion.launch and overriders of onCreate or the SearchView listener callbacks get no nullness help. Worse, the overrides are marked differently from the AppCompat and SearchView signatures they implement. The wanted outcome is for these classes to use the standard AndroidX nullability annotations, so tooling understands them and they match the framework APIs.

Right now NoteListActivity imports unnamed.NonNull2 and unnamed.Nullable2. It puts NonNull2 on the static Companion field and on the Context parameter of Companion.launch. It puts Nullable2 on the Bundle in onCreate and on the String parameters of onQueryTextSubmit and onQueryTextChange in the anonymous SearchView.OnQueryTextListener. Those annotations carry intent but nothing enforces it. The runtime guard in launch is the NullChecks.checkParameterNotNull call, and that is separate from the annotations. I am leaving NullChecks, CollectionUtils and StringSplitUtils alone.

The fix is to swap each use for androidx.annotation.NonNull or androidx.annotation.Nullable, keeping the same meaning at every site, and to change the imports to match. I could instead try to teach lint about the custom annotations. AndroidX is already a dependency, since the class uses AppCompatActivity and SearchView, so the standard annotations cost nothing extra and are what the overridden methods are declared with. Where the custom and standard annotations sit has to stay identical: the nullable SearchView query strings and the nullable savedInstanceState must not turn into NonNull. The Companion's decode helpers and the byte arrays they take are untouched.

The same replacement is going into NoteMainActivity, BaseRecallActivity, FontScaleDialog in the unnamed package, ScreenCaptureRequestActivity and probably more classes. Once no file imports NonNull2 or Nullable2, those annotation types can likely be deleted, but I still need to search the project before doing that. Behaviour should not change, so the build passing and lint showing no new nullness warnings in these classes is the main check. A small compile-time test that calls NoteListActivity.Companion.launch with a valid Context and checks that the intent is built would confirm nothing else moved.